The sign-in and player-profile code on the main menu and multiplayer screens is hard to work with. The shared games helper, its listener interface, the player, invitation and image-loading calls are all reached through one- or two-letter names such as `a`, `b`, `f`, `H_` and `I_`. Nobody can tell what a call does without tracing it. Some calls even need casts just to pick the right overload.

I'd like these calls to read by what they do. Behaviour should stay exactly as it is now: sign-in, invitations, name and avatar display. That way future fixes to login and multiplayer flows are reviewable.

Right now `NewMainActivity` implements `com.google.a.a.a.a.a_2` and `ImageManager.OnImageLoadedListener`, and everything it does with Play Games goes through `app.gamesHelper`, typed as `com.google.a.a.a.a`. It registers itself with `a((a_2) this)` and starts sign-in with `f()`. It checks whether the user is signed in with `c()`, reads a pending invitation id with `d()`, tests for one with `e()` and gets the API client with `b()`. The sign-in callbacks are `H_` and `I_`, and the image callback is `a(Uri, Drawable, boolean)`. In `I_`, `Games.m.b(...)` yields the current player, whose `g()` and `c()` are apparently the icon URI and display name. `ImageManager.a(this).a(this, uri)` then loads the picture. None of this can be read without already knowing what each letter means.

The worst symptom is overloading. The helper has several methods all called `a`: one taking the listener, one taking an `Activity`, one taking the activity-result triple. So `onStart` has to write `a((Activity) this)` and `onCreate` has to write `a((a_2) this)` to steer the compiler. That is the only reason `android.app.Activity` is imported here. Once each call has its own name (`setup`, `onStart`, `onActivityResult`), the casts disappear and the import can go. The same applies to the sign-in callbacks, which become `onSignInFailed` and `onSignInSucceeded`. Player accessors become `getDisplayName` and `getIconImageUri`, reached through `Games.Players.getCurrentPlayer`. The image side becomes `ImageManager.create`, `loadImage` and `onImageLoaded`.

I could instead leave the letter names and add readable wrapper methods beside them. That would leave two names for every operation, and the listener interface still could not be renamed without touching every implementer. The field in `MainApplication` is the shared type, and `PlayMultiple` and `NewMainActivity` both create the helper if it is still null and then register with it. So a consistent rename across the helper type, its nested listener interface and all call sites is simpler and leaves nothing half-converted. That means updating `MainApplication`, `PlayMultiple` (including `Games.Invitations.getInvitationInboxIntent` and the inbox result's `getInvitationId`), and `HurrayActivityMulti`'s player lookups and anonymous image listener. Other short names still in use elsewhere, such as the `app.a(Runnable)` call in `HurrayActivityMulti`, probably deserve the same treatment later, but I keep this change to the games and image calls.

Behaviour must not move. `mStartClicked` is still set before `beginUserInitiatedSignIn`, because the failure callback reads it. `onSignInFailed` still shows its notice only when that flag is set. `onSignInSucceeded` still keeps the current text when the display name is null or empty, and skips loading when the icon URI is null. It still hands off to `showInvitationDialog` and returns early when `hasInvitation()` is true. The invitation dialog still puts the id from `getInvitationId()` into the `ONLINE_INVITATION` extra. The inbox request code 19994 in `PlayMultiple` must still match its `onActivityResult` case.

Since the rename changes public method names that tests call, the tests have to follow. `MenusTest` drives the avatar path by calling the image callback directly with null arguments. It should keep asserting that the default picture comes back rounded, 200 pixels wide with a clear corner. `OnlineGameTest` builds a helper with a null context, registers an empty listener and starts sign-in. It then opens a second table from the last open invitation's id. These tests should keep passing with only the names changed, which pins down that no behaviour shifted.

Finally, I need to compile the whole project after the rename. Any overlooked implementer of the old listener, or any leftover call to a letter method, will then fail loudly instead of silently. I also still need to check the files not covered here for remaining references to the old helper type.